The firmware-upgrade prompt in the purifier screen calls AlertDialog.Builder through unclear single-letter methods (b, a, c), and the today's-water refresh calls a JYHttpDS1 method whose name doesn't match the current API. Both should use the proper, readable calls so the screen compiles against the real APIs and the dialog still shows the same confirm/title/non-cancelable behaviour.

In PurifyingFragment, when a firmware update is flagged and the hosting MainActivity isn't finishing, the code builds an AlertDialog.Builder and calls b("确认", listener), a(false), a(title), then c(). The names are unclear, and a is overloaded for two different jobs. From how they are used, b is the positive button, a(false) is cancelable, a(String) is the title and c shows the dialog. I map them to setPositiveButton, setCancelable(false), setTitle and show. The listener body stays the same: dismiss, reset firmwareDialog to null, launch Water_firmware_updateActivity with the "time" extra. The null check on firmwareDialog still guards against stacking dialogs.

loadTodayWaterRecord calls getTodayWaterRecord on JYHttpDS1. The sibling 8196 fragment now uses syncTodayWater for the same no-argument request, so I switch to that name for consistency. The same builder renames apply in PurifyingFragment8196 and Water_firmware_updateActivity (where a(String, listener) becomes setNegativeButton). A test, or a quick manual check, should confirm the dialog can't be dismissed by touching outside it, that its title shows, and that confirm opens the update activity with the time extra.